In the pinch-to-zoom handling of CameraScaleView, the local that holds the number of zoom steps from a spacing change is named `tmp`. That name says nothing about what it holds, so the zoom math is harder to follow. It should read clearly without changing any behaviour.

The touch handler measures finger spacing and takes the change from `lastSpacing`, divided by 10 and truncated to an int. That value is the number of zoom steps. The existing comment already explains it this way: 35 px of spreading gives +3, and under 10 px gives 0, so `lastSpacing` is kept and small moves add up. The code then requires at least one step either way, adds it to `getZoom()` and clamps against `getMaxZoom()`. Calling that quantity `tmp` hides its meaning, and the reader has to rebuild it from the comment. Renaming it `steps` makes the condition and the addition say what they do.

This is a pure rename inside the method. The cast, the comparisons against 1 and -1, and the clamping stay exactly as they are, so behaviour doesn't change. I'm not adding a helper or constant for the 10 px divisor, to keep this change minimal. No test needs to change. Any existing zoom test should still pass unchanged, including the case where spacing moves less than 10 px and the zoom does not move.